The value-setter filter ignores its default expression when no entries are configured. A filter set up with only a default never evaluates anything, even though a default is set. Users expect the default to run whenever no entry matches, and "no entries at all" should count as no match. That way a default-only filter behaves sensibly. The class documentation should describe this behaviour too.

In doFilter, the matched flag and the default evaluation both sit inside the `if (entry != null)` block. So when entry is null, the default expression is skipped entirely. An empty list, by contrast, leaves matched false and runs the default. That asymmetry is the bug. The class javadoc even states the limitation: the default runs only when entries are set and none match. I'll declare matched before the null check and move the default evaluation after the block. Then a null list and an empty list behave the same. I considered defaulting entry to an empty list instead, but moving the check keeps the existing null guard simple and needs no change to the setter. The existing catch behaviour stays as is: a null or non-Boolean condition throws, and the remaining entries and the default are skipped. I'll update the stale comment and the javadoc bullet.

For a test, I'll register a second ValueSetterFilter that has only setDefault, mapped to /default, whose expression sets the request attribute v to "only". Then I'll assert that the page output ends with "v=only ajax=false phase=NOT_IN_PHASE". That pins down that a default-only filter now runs its default.